When the crash catcher is set up more than once, for example by calling initCatchCrash a second time, it ends up treating itself as the previous handler. A crash then loops back into the same handler instead of reaching the original system handler. Repeated initialization should keep the original handler chain.

Right now initCatchCrash always reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultCrashHandler and then installs this as the default. The comment already warns that the chain would point back to itself if the read happened after installation. A second call on the same instance, though, reads back this, because the first call installed it. mDefaultCrashHandler then holds a reference to itself, the real previous handler is lost, and passing a crash on probably recurses or never reaches the platform handler.

The smallest fix is to overwrite mDefaultCrashHandler only when the current default is not this. Repeat calls then keep the handler saved on the first call, and the later setDefaultUncaughtExceptionHandler(this) does no harm. This covers one instance called twice. Two separate XCrash instances would still chain to each other, which the pass-on code probably tolerates but is worth a look. A test should call initCatchCrash twice over a known prior handler, then check that a thrown exception reaches that handler exactly once.